The MapData serializer writes its version markers and optional-block openers through generic integer writes, so the write side does not mirror the reader's block and version calls. It also refers to the old TimeUuid.SERIALIZER name. The write side should state that structure directly, so the format stays readable and in step with decode.

Today the MapData write path tags the random seed with writeUnsignedInt(2) and the following fields with writeUnsignedInt(1). The extras block opens with writeSignedInt(1) and closes with writeEnd. The read side calls reader.beginBlock(1) and endBlock around the optional uuid, and the comment says each marker is read back through the version passed to decode(). So the writer spells as raw integers what the reader treats as blocks and version limits. The codebase is renaming these to writeLimit and beginBlock, and TimeUuid's accessor is becoming TimeUuid.serializer. The same rename runs across ScenarioSnapshotSerializer, RankedUser and ReportRecord, so I follow it here rather than wrap the old calls.

I keep the marker values, 2 before the seed and 1 after, and their positions, because the version >= 2 check in decode depends on them. The extras block opener keeps the value 1 and still closes with writeEnd. I only need to rename the calls, not reorder anything. A round-trip test should pin this down: encode a MapData with and without extras, then decode it at version 2 and at an older version. That shows the seed is only picked up when the version allows it and that extras.counter survives. I should probably also compare the bytes against an encoding made before the rename to confirm the wire format is unchanged.